The course-action test class only covers some of the course jobs. Several screens students can reach have no coverage. Nothing checks that the older "my favourites" screen lists favourited courses and opens them. Nothing checks that a signed-up student can sign in and then out of a public course by scanning codes. Nothing checks that the online public course list filters by the type picked in its popup. Nothing checks that a project's offline course screen leads to its project. We want end-to-end tests for each of these against the test server, so regressions in these flows are caught.

Right now the F1 sign-up test does its own navigation. It signs in as the student and waits for "Our teachers" on the main screen. It climbs from that view to the home RecyclerView and scrolls it to the last item. Then it waits for "Public course: Store opening day", taps it, and checks that the next activity is PublicCourseDetailActivity. That works for the first public course only. The course I need for the sign-in/out flow, "Public course: Service clinic", is in the same horizontal row, further along. The row scrolls sideways, so that title may not be laid out yet.

So I'm pulling that navigation into a helper, openPublicCourse(title). It keeps the existing steps up to finding "Store opening day". From that title's row it takes the parent RecyclerView, which is the sideways strip. It scrolls that strip to its end, waits for the requested title, taps it, asserts PublicCourseDetailActivity, and returns the detail activity. Store opening day stays the anchor because it is the title I know appears first. The sign-up test then calls the helper, and its assertions stay as they are. One caveat: scrolling the horizontal row to its end assumes the row is short enough that the first card still resolves afterwards. If the row grows, this may need a closer look.

For the sign-in/out test, the fixture data for Service clinic presumably has the student already signed up and past the cancel deadline, so tv_sign_in should read "Sign in". Clicking rl_sign_in asks for the camera, so I grant CAMERA through the shadow application first. After that the app should start CaptureActivity for a result. The start may come after async work, so scanFromDetail polls getNextStartedActivityForResult, up to 50 times with a 100 ms settle each. It asserts the component is CaptureActivity and feeds back RESULT_OK with QR_SCAN_RESULT set to the code text. After "signIn/SIGN-PUB19-IN" the label should become "Sign out". After "signOut/SIGN-PUB19-OUT", ll_sign should go GONE and ll_wjExperience should become VISIBLE. That pins down both server round trips and the UI state after each.

The online public course filter test starts OnlinePublicCourseListActivity directly. It waits for the audio course and checks that the video course is also listed. Then it clicks llAllType and settles. The popup view isn't laid out in Robolectric, so I measure and lay out courseTypePopView by hand at 1080x2000 so the "Audio" entry can be found and tapped. This requires courseTypePopView to be accessible from the test; I need to check its visibility in the activity. After the tap, the video course should disappear and the audio one should remain.

The favourites test covers the older MyFavoriteActivity, which Android can still launch. After sign-in I start it and wait for "Video: Greeting customers". I click the row's itemView and expect NewOnlineCourseDetailActivity next. The project offline course test starts NewOfflineCourseDetailsActivity with courseId 10 and FLAG_INDEX 1. It waits for "Face-to-face: New staff orientation", clicks btnEncroll, and expects ProjectDetailsActivity.

These tests depend on the test server's fixtures: the Service clinic course, its sign codes, the type filter, and course 10 belonging to a project. Those need checking or adding alongside. Alongside this, AppRunner gains a stack of started controllers and a back() used by the document study-time test elsewhere. Nothing here relies on it.